The result type that suspend network calls return has been renamed from ApiResult2 to SuspendApiResult. The metadata push code still matches on the old Success and ApiError cases, so it no longer lines up with what reportMetaData returns. It needs to use the new name, and its behaviour on success and failure should stay the same.

In MetadataPusher, the code calls reportMetaData, logs the response, and then branches on it. On ApiResult2.Success it logs success, marks rows as reported by start time and device id, and returns true. On ApiResult2.ApiError it logs "pushMetadata failed". The sealed result type behind the suspend API calls is now called SuspendApiResult, so these two branches must point at SuspendApiResult.Success and SuspendApiResult.ApiError. I am not adding a typealias to keep the old name working, because the other repositories are being moved over directly and a single name is clearer.

This is a rename only. The marking logic does not change, and a null list still marks nothing and returns true. I still need to check the imports in this file and confirm that nothing else in it refers to ApiResult2. A test should confirm two things: a Success result marks the rows and returns true, and an ApiError result only logs the failure.